The sync notification code in CloudSyncNotifier drives the NotificationCompat.Builder through single-letter method names such as z, k, j, u, v, E, i and b. Nobody can tell at a glance which call sets the title, the text, the ongoing flag or the visibility. It probably also fails against the real AndroidX builder API. The notifier should read and compile against the documented builder methods. The start, progress and result notifications should keep exactly their current titles, texts, progress values, flags and tap intent, so users see no difference.

Right now initBuilder creates a NotificationCompat.Builder on CHANNEL_ID. It then chains calls named z, k, j, u, v, E and i, with setProgress(100, 0, false) in the middle, and every show method posts builder.b(). From the arguments I can map each one. z gets the drawable id 2131231111, so it is the small icon. k gets the "cloud_syncing" title string and j gets the body text. u is passed true while syncing and false on the result, so it is the ongoing flag. E gets VISIBILITY_PUBLIC. i gets the PendingIntent. b produces the Notification handed to notify. v(true) is the only one without an obvious reading. Given a notification that is updated repeatedly with progress, it is most likely only-alert-once, so that each percent update doesn't buzz.

The fix is to call setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setVisibility and setContentIntent, and build() in place of b(). The other path the code hints at would be a thin wrapper or helper class exposing these short names. That would just keep the opaque names alive. Since setProgress is already written with its real name in the same chains, using the real builder API everywhere is the consistent choice. I'll keep the numeric icon id as it is. Swapping it for a resource reference is a separate concern, and I don't want to risk pointing at a different drawable.

The behavior has to stay identical. showStarted resets the title and text and sets progress to 0 of 100. showProgress clamps the percent with Math.max(0, Math.min(100, percent)) before it goes into both the formatted text and setProgress. showResult picks the complete or failed title and falls back to cloud_dalvetec_error when message is null. It clears the progress bar with setProgress(0, 0, false), sets ongoing back to false, and then schedules the auto-dismiss. Because dismiss nulls the builder, each method still calls initBuilder first when the builder is null. The rebuilt builder must carry the same defaults, especially ongoing true and only-alert-once.

Only this file's builder chains need touching. Other classes are being moved onto renamed helpers in the same sweep, but none of that interacts with the notifier. I should still search the project for any other NotificationCompat.Builder usage that calls these short names.

A test should post each state through a notification manager or shadow and check several things. The title and text strings must match. The progress max and current values must be right: 100 and the clamped value, so 130 gives 100 and -5 gives 0. FLAG_ONGOING_EVENT must be set during sync and cleared on the result. Only-alert-once must be set. Visibility must be public, and contentIntent must be the PendingIntent built in initBuilder. A null failure message must produce the error string.